The list adapter for parts is hard to read and maintain. It uses magic values: a bare 21 for text alignment and a string literal for the error message key. It also has redundant boxing and casts and an empty constructor that adds nothing. The code should be cleaned up to use named constants and plain idioms, with no change in behaviour. That matches the same tidy-up going on across the other adapters and helpers.

AdapterPart works today, but it reads badly. In getView, right-to-left layouts get their text alignment from setGravity(21), and only a comment explains that 21 means right plus centre-vertical. I want Gravity.RIGHT | Gravity.CENTER_VERTICAL written out instead, with an android.view.Gravity import. That makes the comment unnecessary, and the value is still 21. The error path passes the literal "Mes003" to Setting.AddMessage. The sibling adapter now passes Message.Mes003, so I do the same here. That probably means Message.Mes003 has to exist in a type AddMessage accepts, which I still need to check. Whether it keeps the value "Mes003" matters too, because any lookup keyed on that text relies on it.

The rest is noise. Integer.valueOf(position) in getItem can just return position and let autoboxing handle it. The (ViewGroup) null cast on inflate adds nothing. The empty private WordView constructor does nothing either, so the inner class can use its default one. None of this should change how the list renders. A quick check should cover a right-aligned layout still showing text right and centred vertically, and a forced load failure still reporting the Mes003 message.